When the standalone Remote server fails to start, the failure is logged only at info level, without the exception, and then silently swallowed. Callers and tests cannot tell that startup failed. Startup failures should surface to the caller and be logged as errors with their cause.

Today startRemoteServer wraps any inner failure in an Exception and catches it at the end of the method. The catch logs only a one-line failure message at info level, without the exception, and returns normally. So CsfStartRemote.main carries on as if the server were up. A second start on ports that are already taken also looks like success. I will log at error level with the cause and rethrow it as an unchecked RuntimeException, which keeps the method signature unchanged for existing callers.

This only helps if the lower layers actually fail. RemoteServerController.start currently logs and returns when class loading fails, so that catch needs to rethrow as well. Its stop() should tolerate a null server, because the rollback path may call it before any server exists. CsfStartSocket has a matching problem: it should exit with a nonzero status on failure. The test should start the server a second time on the same ports and expect a RuntimeException.